The ad activities name the same step differently. The fallback that opens the activity for the next queued ad is called jumpToTarget in UniplayAdActivity and LuoMiActivity, and DefaultAdSplashActivity uses another name. Some callers also hold the next ad in misleading variables such as failLog, or in a local adInfo that shadows the field. The naming should be consistent so the shared fallback flow reads the same in every activity.

In UniplayAdActivity, two failure paths record the failed ad, get the next AdInfo for the position, resolve its platform through AdActivityResolver, and then call a private jumpToTarget(cls, adInfo). That helper clears isAdPending, saves the target, and starts cls with the ad info. DefaultAdSplashActivity and BaiduAdActivity call their equivalent step startTargetActivity. The name jumpToTarget is easy to confuse with the code's idea of the target intent saved by saveTarget. This step does not open that target. It opens the next ad's activity. I will rename the helper to startTargetActivity here and in LuoMiActivity, and update both call sites in this file. The body and the javadoc stay the same.

I am choosing a rename over a shared base-class method because the helpers differ slightly per activity, and a rename changes no behaviour. While I am in these files, I will rename failLog in the splash and Baidu activities to nextAdInfo. TencentAdNativeActivity also gets nextAdInfo in place of the shadowing local. Its launchTargetActivity keeps that name for now. Since nothing functional changes, a compile check and a quick fallback-path test are enough. That test should confirm that when an ad fails, the next ad's activity still launches and the timer no longer navigates.